The deep-link and media factories, PeopleDeepLinkHandlerFactory among them, still implement the interface n50.d_2 and take their dependencies as q50.a_2 providers. Those names are unclear, and the types do not line up with the standard dependency-injection types used elsewhere. Wiring these factories into Dagger components, or passing them ordinary javax.inject providers, is therefore awkward. Every such factory should implement Dagger's factory interface and accept javax.inject.Provider for each dependency. Behaviour must stay the same, including when nulls surface, so the code becomes readable and interoperable without changing at runtime.

PeopleDeepLinkHandlerFactory implements n50.d_2 and holds six q50.a_2 fields: logger, intent factory, context, deep link router, photos-and-videos capability helper and activity wireframe. Its constructor stores each argument directly. The class comment says it does no null checks, unlike NavigationDeepLinkPolicyFactory, so a null resolved value reaches PeopleDeepLinkHandler unchanged. The constructor comment says a null provider fails with NullPointerException only when get() runs. The problem is only the vocabulary. The interface and provider type have unclear names and are not the Dagger and javax.inject types that the rest of the injection graph probably uses.

The smallest correct fix is to change the declared types. The class should implement dagger.internal.Factory, and each field and constructor parameter becomes javax.inject.Provider with the same type argument. I will keep the raw Factory form, matching how n50.d_2 is used now, rather than adding a type parameter and changing get()'s return type in the same step. I also won't add null checks here. That would change the documented timing of failures, and callers or tests may rely on it. The field names, parameter order and assignments stay exactly as they are.

This cannot be done one file at a time, because these classes pass providers to each other. NavigationDeepLinkPolicyFactoryFactory hands its providers to NavigationDeepLinkPolicyFactory, so both move together, along with MediaManagerFactory and the other users of q50.a_2. Any call site that builds these factories, and whatever module supplies the providers, still needs a look to confirm it already hands over javax.inject.Provider instances. A test should build PeopleDeepLinkHandlerFactory with stub providers and check that get() yields a handler wired from them. It should also pin that a null provider fails only when get() is called, not at construction.